Network and server errors now share one home in `app.failure`. `SaveCompanionBtnClickHandler` still imports `ErrorResponse` and `NetworkError` from the old network package, so it is out of step with the rest of the app. It should use the shared types. Its error-code comment should also say what codes 6005 and VULAPI-08121001 mean for the user.

The handler pulls `ErrorResponse` and `NetworkError` from `com.bratavik.mobile.app.network`. Other view models and callbacks have moved to `app.failure.ErrorResponse` and `app.failure.NetworkError`, and some now type results as `Result<T, Failure>`. The `is ErrorResponse` / `is NetworkError` checks in this handler probably stop matching the failures the use case delivers, or stop compiling, once the old package goes away. So I point the imports at `app.failure`. The handler reads `error.errors?.firstOrNull()?.code`, and that field name matches what other handlers now use on the shared `ErrorResponse`. I still need to confirm this file's result type needs no further change.

While here, I want to fix the comment above the code branches. It describes side effects: button re-enabled, fields re-enabled. It should instead give what each code means: 6005 is card not found, VULAPI-08121001 is card does not exist. Before I write that both branches raise card flags the form shows, I need to check the branch bodies. The 6005 branch visibly sets `isButtonEnabled` to true. The comment must match what each branch actually sets.

A test should feed both codes and check that no `errorMessage` is set. It should also check that a missing code yields "GENERIC_API_FAILURE_MISSING_ERROR_CODE".